A shift saved with an empty background or text colour crashes the app wherever shifts get painted. This includes the compare calendar, the main calendar view, the shift picker dialog and the home-screen widget. The colour string is empty, so it cannot be parsed. An empty colour should instead show the same defaults the shift list already uses: a reddish "#EC6969" background and white text. Users would then see their shift rather than a crash or a widget that fails to update.

In CompareCalenderAdapter, each of the first two shifts for a day is painted by looking up its ShiftMast and passing getBgColor() and getTextColor() straight to Color.parseColor. That tints topView or bottomView and colours firstShift or secondShift. Color.parseColor throws IllegalArgumentException on an empty string, so one shift stored with a blank colour takes down the whole bind. I don't want to change the stored data or the schema, because existing rows with blank colours would still crash. I'll substitute at the point of use instead. If the trimmed value is empty, I fall back to "#EC6969" for the background and "#FFFFFF" for the text. Otherwise I pass the original string through unchanged. Those defaults match what the shift list is described as using, so the shift looks the same everywhere.

The same pattern appears in CustomCalendarView, DialogShiftAdapter and WorkShiftConfigurableWidget, including the widget's tag tint. Those all need the same guard, and their comments should change so they say "empty or parseable". This does not handle null colours from getShiftMaster, and it does not handle malformed non-empty strings like "#12"; those would still throw. Whether nulls can reach this adapter probably needs a look. A test should bind a day whose shift has blank or whitespace-only colours and check that the bind doesn't throw and that the fallback colours are applied. A valid "#RRGGBB" value should still be used as is.